The incident cluster renderer should build against the Google Maps Android utility library's clustering classes. Today it extends and takes types with unclear names (l3.b_2, j3.c_2) and overrides methods called H and J. The library's clustering framework will not call those hooks, so incident markers will not get their category icons or marker setup. Category icons are how users tell incidents apart on the map.

Right now IncidentClusterRenderer extends l3.b_2 and takes a j3.c_2 in its constructor. Its two hooks are named H and J. Oddly, the body of H already calls super.onBeforeClusterItemRendered, so the method name and the super call don't agree. I'll make the renderer extend DefaultClusterRenderer and take a ClusterManager of IncidentItem. I'll rename H to onBeforeClusterItemRendered and J to onClusterItemRendered so the library invokes them. With @Override in place, the compiler will confirm the signatures match the library's protected methods. I'm keeping the bodies as they are: the 28 dp category icon in the first hook, and in the second the null-marker guard and applying the text id before the superclass method runs.

Renaming to match the library is better than adding adapter shims, because the surrounding code is probably moving to the real com.google.maps.android.clustering classes too. The overlay's imports already point there. I still need to check that IncidentClusterOverlay constructs the renderer with a ClusterManager of the matching item type, and that IncidentItem implements the library's ClusterItem. A test should check that a rendered item gets its category icon, and that the second hook tolerates a null marker or an item without an incident.